The frame-art and background-change screens make Kotlin callers pass non-null bitmaps and files through their listener callbacks, and attach listeners through Java-style setter calls. A missing bitmap or a failed save can't be passed on as null. Callbacks should accept nullable values, and listeners should be set as plain properties.

Right now FrameArtActivity attaches its listener by calling setMUiFrameArtViewListener and overrides clickCutout(bmOrigin: Bitmap, bmMask: Bitmap), which it forwards to mUiActFrameArtListener. The listener interfaces (UiFrameArtViewListener, UiActFrameArtListener, UiBgChangeViewListener, UiActBgChangeListener, UiCutOutListener) declare non-null parameters. So a missing origin or mask, or a failed save (the docs say fileSave is null when saving fails), can't be delivered as null. I'm making those parameters nullable. That means this override has to change to Bitmap? too, or it would no longer match the interface. Forwarding stays a plain pass-through, so I won't null-check here. DirectFrameArtActivity already returns early when either bitmap is null.

Since these members are read and written as Kotlin properties, I'll assign mUiFrameArtViewListener directly instead of calling the setter. The same switch applies in BgRemoveActivity and DirectFrameArtActivity. A test should check that clickCutout with null arguments reaches mUiActFrameArtListener unchanged and leaves the cut-out overlay hidden.